The view binding for the diet item holder calls `Utils.c(...)` to bind its typed views. That helper name is unclear and does not match the ButterKnife `Utils` API that the rest of the project is moving to. The binding should use the standard, readable ButterKnife helpers, matching the other `_ViewBinding` classes. That way it compiles against the real library and reads the same as its siblings.

Today the `DietNormalItemAdapter$DietNormalItemHolder` binding fills `rl_item`, `tv_content`, `iv_delete`, `tv_unit` and `tv_calories_per` through `Utils.c(source, id, description, Class)`. `bottom_line` already goes through `Utils.findRequiredView`, since it is a plain View. The short name `c` is unclear. It is also inconsistent with the one call in this same constructor that already uses a descriptive ButterKnife name. The same cryptic forms (`Utils.a`, `Utils.b`, `c_2.c`) appear across other binding classes, and those are being renamed too. The four-argument typed lookup maps onto ButterKnife's `findRequiredViewAsType`.

I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType` and leave the ids, field descriptions and class arguments exactly as they are. That way binding behaviour and error messages are unchanged. I won't collapse the calls into `findRequiredView` plus casts, because the typed helper keeps a clear failure message when a view has the wrong type. `bottom_line` stays as it is. Imports in this file probably need a look. A useful test inflates the item layout and confirms every field binds non-null with the expected widget type.